The translate-with-listener helper starts two animations on the same view's translationY, and the shared static end listener fires and is cleared by the extra one, not at the end of the animation the caller waits on. It should run one animation, leave the view visible, and fire the shared listener when it ends.

Right now the method first calls animate(v, "translationY", AnimationType.TYPE_SHOW, duration, null, translateDistance). Its own comment says this fires and clears the shared static listeners. Then it builds a second ObjectAnimator on the same property with the same distance and duration. So two animators fight over translationY. The shared end listener is tied to the throwaway one, while the caller's listener hangs off the second. I suspect the animate call is there mainly because TYPE_SHOW probably makes the view visible.

I'll drop that call and set View.VISIBLE directly. Then, in the remaining animator's onAnimationEnd, I'll call getOnEndListener() if it is non-null, then resetListeners(), and only then the caller's listener. That order matters: if the caller's listener registers fresh shared listeners, the reset must not wipe them. The caller's listener must still be non-null. A test should check that only one animator touches translationY, that the view is visible, that the shared end listener fires exactly once and is cleared afterwards, and that the caller's listener runs after it.